Several adapters and fragments still build strings with explicit StringBuilder chains and box ints with Integer.valueOf. This verbose style hides what the code means. We want plain string concatenation and autoboxing instead, with no change in behaviour, so the code is easier to read and maintain.

In SectionedPickerAdapter, the item view's text view gets its tag from a new StringBuilder that appends "Picker : " and item.toString(). The section index map is filled with Integer.valueOf(index.size() + itemsSoFar). Both are just noisy ways of writing a concatenation and an autoboxed int. The compiler produces equivalent code for "Picker : " + item.toString(), and put on the map boxes the int sum on its own. So I can use the plain forms without touching the tag text or the header-position arithmetic that the comment describes.

The same cleanup applies elsewhere: the logo URL with its size query in JumiaServicesAdapter, and the togglePriceLevel calls in FilterFragment. One thing needs a look there. If togglePriceLevel is overloaded with both int and Integer parameters, passing a bare literal could pick a different overload. A test should check that the picker tag string and the section indices come out the same as before.